The key tables in RaceCanvas have opaque names like gageKeySet6, nokiaKeySet1 and activeKeysA through activeKeysM. Nothing in the name says which key set drives accelerating, pausing, confirming or navigating menus. That makes input handling and the tests that check it hard to read and easy to get wrong. Each table should be named after the game action it serves, with no change in behaviour.

RaceCanvas holds per-platform key arrays for N-Gage, Siemens and Nokia, numbered 1 to 12 (13 for Nokia). It also holds the live activeKeysA–M arrays that detectPlatform probably swaps in. Callers such as the menu code in RacerCanvas test anyPressed(activeKeysG) or activeKeysJ, and a reader has to work out from context that G means confirm and J means up. The comments beside those calls ("on a confirm key") already state the intent. I want the names to carry it instead: accelerate, brake, steer left and right, camera, pause, confirm, left, right, up, down, back, each with a platform prefix for the constant tables and a bare name for the active one. I prefer renaming over adding comments to the arrays, because names are what every call site actually reads.

This is a pure rename with values unchanged, so every reference has to move together. That means the menu states in RacerCanvas, the Rules test using upKeys, and the Jobs platform test that compares the detected accelerate and pause arrays against each platform's table. The test's expectations stay {13} for pause and {15, 1, 2, 3, 5} for accelerate on MicroEmulator. It should still pin that the active arrays equal the platform's tables after detection. Nokia has a thirteenth table, so its mapping still needs a careful look.